Some named colors in the HTML color table are wrong. Looking up "bisque" returns the value of floralwhite instead of the true bisque. "darkgoldenrod4" returns a purplish value instead of its dark gold. "lightgoldenrodyellow" cannot be found by its correct name at all, because it was registered under a misspelling. Separately, the shared lookup tables are touched from multiple request threads without any coordination, which risks corrupted lookups under load. Please make these three colors resolve to their standard values and names, and make concurrent color lookups reliable.

The class keeps two static maps. nameToColorMap is filled by the protected constructor, which registers each color under its name and its hex RGB string. colorToStringMap is a cache from a color to its hex string. Both are plain HashMaps. Every public constant calls the constructor during class initialization. The cache, and probably the name lookup, are also read and likely written later from whatever threads call into the utility. In a web context that means many request threads at once, and an unsynchronized HashMap under concurrent writes can lose entries or corrupt its internal structure.

The simplest fix is to wrap both maps with Collections.synchronizedMap at construction. That keeps the field types as Map, so callers and the rest of the class need no change, and each individual get or put becomes atomic. I could switch to ConcurrentHashMap instead. But the declarations use raw types, which suggests the code may target an old runtime, and a synchronized wrapper is the least disruptive choice. One thing still needs a look: any get-then-put sequence used for caching in colorToStringMap is still not atomic as a whole. In practice a duplicate computation of the same hex string is harmless. Any iteration over these maps would also need to hold the map's lock manually, and I should check whether the class iterates over them anywhere.

The data fixes are transcription errors. BISQUE was given "#fffaf0", which is floralwhite. It should be "#ffe4c4", matching BISQUE1 right below it. DARKGOLDENROD4 was "#8b658b", a magenta-ish typo of "#8b6508". LIGHTGOLDENRODYELLOW was registered with the name "lighttgoldenrodyellow", so a lookup by the correct name fails. The constant itself still held the right RGB.

There are edge cases. Because the constructor also registers the hex string as a key, correcting BISQUE to "#ffe4c4" means two constants, BISQUE and BISQUE1, register the same hex key. Whichever is constructed later wins that hex entry, and BISQUE1 is declared after BISQUE. That is equivalent to existing duplicates such as darkgray and darkgrey sharing "#a9a9a9", so it is acceptable. Likewise, "#fffaf0" now maps only to whatever other constant carries it, presumably floralwhite. Removing the misspelled name means anyone relying on "lighttgoldenrodyellow" loses it. That name was never valid, so I am not keeping it as an alias.

Tests should pin down a few things. Looking up "bisque" yields RGB 0xffe4c4. "darkgoldenrod4" yields 0x8b6508. "lightgoldenrodyellow" resolves to 0xfafad2, while the misspelling does not. The constants' RGB values match their registered hex strings. A simple concurrency test, with many threads converting colors to strings and looking up names simultaneously, should finish without exceptions and with consistent results.